The main MIDlet class no longer builds against the reworked message layer. The network client now hands out and accepts a different message base type, and the lobby request and reply classes it uses for the notice list, notice content, the ready signal and room entries have different names and fields. The game should compile again and behave exactly as before on the wire: same notice screens, same saved chat text, same ready request. The ranking request should also use the ranking the player actually picked, not whatever the canvas cursor happens to point at.

Right now the receive loop in `MainChess` takes `Message` objects from `connection.receive()`. But `MessageClient` now declares `receive()` and `send()` in terms of `ProtocolMessage`, and the concrete messages (`SyncLaw`, `EnterLaw`, `LeaveLaw`, `RoomDataLaw`, `GameOverLaw`) all extend it. So the loop variable has to become `ProtocolMessage`. The same goes for the static unicode helpers the chat code calls. The old names were also back to front: saving the custom chat text called `Message.decodeUnicodeOf` and loading it called `encodeUnicodeOf`. I'm switching to `ProtocolMessage.encodeUnicode` when writing the "chat" record and `ProtocolMessage.decodeUnicode` when reading it, so the names finally say what the calls do. I still need to check that the new pair produces the same stored form as the old one. Otherwise a chat string saved by an earlier install would come back garbled. A round-trip test on a string with Chinese characters should pin this down.

The notice feature depends most on the renamed request classes. `NoticeListRequest` is now `RoomListRequest`, and its fields have generic names. The game id goes into `msgType`, start and count go into `pageIndex` and `pageSize`, sort type into `flags`, and vendor, model and version into `roomName`, `ownerName` and `roomDescription`. That looks odd, but the list request seems to share its layout with the room list. What matters is that each value lands in the same slot as before, so the encoded bytes stay identical. `NoticeContentRequest` becomes `NtInfoRequest`. Its type goes into `msgType` and the chosen item id into `msgId`, still taken from `itemIds[canvas.selectedIndex]`.

On the reply side the pattern holds. List entries now expose `roomName` and `roomId` in place of `name` and `id`. The notice detail's `roomInfo` carries `roomName`, `ownerName`, `roomDescription` and `extraData` where it used to have `title`, `time`, `source` and `content`. I'll keep the four Chinese labels unchanged and map them in that same order. Title, time, source and content should read exactly as they did. If the reply parser fills those fields in a different order, the screen would show the wrong text under each label, so that mapping needs a test against a sample reply.

The ready signal after the timeout task is cancelled used `DeskInfoRequest` with a `gameId`. The equivalent now is `ReadyRequest`, with the same `Integer.parseInt("1012")` value stored in `status`. Again, the field name changes but the wire value should not.

`sendRankingRequest` switches on `canvas.selectedIndex` to choose the ranking type and the score unit. That index belongs to whatever list the canvas is showing, so it can drift from the ranking the player chose. The canvas is probably reused and cleared before the request goes out. I'll switch on `selectedRanking` instead. I still need to confirm that `selectedRanking` is set at every place a ranking is chosen. If it isn't, the request would always fall into case 0.

The other files move in step: `MessageClient` takes a `MenuCanvas` view, and there is a new `PlayerInfo` and a `TextLaw` base. I'll compile the whole project to catch any remaining references to the old names. The tests should cover four things: encoded notice-list, notice-content and ready requests match their earlier byte forms; the chat record round-trips; the notice detail labels line up with their fields; and the ranking type follows `selectedRanking`.